The record that holds a child object's placement in one frame of its parent has misleading names. Its type name suggests effect parameters, its reference to the placed child object is called "reader", and its per-frame time value is called "alpha", which is easy to confuse with opacity. In the script runner, the method that lazily loads an array block is named as if it computed a frame end time. Readers of the scene engine, drag code and loaders misread what these hold. I want clear names for all of these, with behaviour, file loading and diff output left unchanged.

In the scene engine, each entry in a frame's `ElementList` is an `EffectParams`, and almost every loop here reaches the placed child through `slots[i].reader`. That covers activating children not flagged with bit 16 when a frame changes, deactivating children of the previous frame, clearing bit 0x20 with `flags &= 0xdf`, and recursing in `setObjActive`. The hint, char and hover event fan-outs skip entries whose `opacity` is 0 and fire on `entry.reader`. The drag code calls `findEntryFor(k)` to read `posX`, `posY` and `angle` when it snaps position or rotation to a frame. None of this code is about effects or reading anything. The object is a child's placement within a frame, and the field is the child itself.

The third field is just as confusing. In the script runner it is set from `created.frameTime`. In the loader it is the last double read after `angle`. In the diff code it is property index 6. Calling it `alpha` beside an `opacity` field invites someone to treat it as transparency. The array loader in the script runner has a similar problem. It is named `frameEndTime` but fills `this.arrays[index]` when that slot is null, and every caller but one uses it right before reading `this.arrays[...]`.

I'm going to rename the type, the child reference and the time field to match what they hold, and rename the array loader after what it does. I considered keeping the old names as aliases or adding accessor methods. The class is package-private with plain fields, though, so every use is inside the package, and aliases would only keep the confusing names alive. A direct rename at every use is cleaner.

This has to touch every file that uses the type. That means the class itself, the scene engine, `SimObject` (`copySlot`, both cloning paths that swap in `this`, deserialization, the diff builder, the restore path that maps children through `ObjTbl` by `loadId`, and `findEntryFor`'s return type), the script runner (the method rename and the spot that builds a new entry for a created object), and `PageDialog`'s dirty collection. The Japanese comment in `SimObject` that mentions the field should follow too. Other files probably reference these names as well. I'll search by type rather than by bare text, because words like "reader" and "alpha" may appear elsewhere in unrelated meanings, such as stream readers, and those must stay as they are.

Some things need care because they are easy to break quietly in a rename. The field read order in deserialization must not change: child index, opacity, posX, posY, scaleX, scaleY, angle, then the time value. The diff code must keep emitting index 6 for the time field so existing diff consumers see the same data. `copySlot` must still copy every field, including the renamed ones. The flag masks and the opacity checks in the event fan-outs stay exactly as they are.

A test should pin down that behaviour is unchanged. Loading a saved scene should give the same child and placement values per frame. Cloning an object should still add or replace the parent's slot pointing at the clone. Diffing two states should produce the same `DiffEntry` indices and values. Drag snapping should pick the same best frame. Array operands in scripts should still load their blocks on first use.